The home screen still reads the login token through TokenStore. Token access is being consolidated into the shared-preferences helper used elsewhere in the basic library. NewHomeActivity should read the token from that same place, so its "no token, go to loading" check agrees with the rest of the app.

In onCreate, NewHomeActivity checks TextUtils.isEmpty(TokenStore.getToken()). If the token is empty, it sets isClose before calling super.onCreate and then starts LoadingActivity. Other classes are moving off scattered helpers onto consolidated ones. PayUtils, for example, now reads and writes stored user values through SharedPrefsHelper. If the home screen keeps reading through TokenStore while the token is written and cleared elsewhere, the guard could disagree with the real login state. It could let an unauthenticated user onto the home screen, or bounce a logged-in one.

The fix is a one-for-one swap of the import and the call to SharedPrefsHelper.getToken(). The ordering around isClose and super.onCreate stays exactly as it is. I still need to confirm that SharedPrefsHelper.getToken() returns null or an empty value when no token is stored, so that the isEmpty check behaves the same. I also need to search for remaining TokenStore callers. A test should pin down that an empty stored token redirects to LoadingActivity and finishes early, while a present token proceeds normally.